The topic detail screen no longer builds against the shared pieces it depends on. The comment request bodies, the confirm and input dialogs, the share dialog and the "more" menu helpers have all been reshaped, and this activity still uses their old names and fields. The "buy VIP" prompt in the comment list should also open the member benefits screen, not the old payment screen. I want the screen compiling and behaving as before: load comments, post and delete comments, delete a topic, share, and open user achievements, with VIP taps going to member benefits.

Right now TopicDetailActivity calls into several shared classes with their former shapes. It builds TopicCommentListBody and AddCommentBody with topicId and comment arguments. It configures dialogs through setBtnConfirm and setActivity. It hands ExperienceEllipsisPopupWindow a popupWindowAction(...) result. It routes topic deletion through showDeleteTopicDialogConfirm. The sibling screens, ExperienceFragment, SearchExperienceActivity and PlazaAdapter, are moving to property-style callbacks such as btnConfirm =, activity =, onStar = and onUserInfo =. So the same dialog and adapter classes now expose assignable properties instead of setter methods, and this activity has to follow.

For the request bodies, the fields are now named topicID, and the comment text is content. I'll switch both call sites to named arguments with the new names. The values stay the same: topicId and lastId for the list, and topicId with the typed comment for posting. A named argument with the wrong name won't compile, so the compiler confirms the rename. Whether the server actually reads topicID and content still needs a look at the body classes' serialization annotations.

The delete-comment dialog and the delete-topic dialog both move from setBtnConfirm { } to assigning btnConfirm = { }. The lambda parameter is still the id coming back from the dialog, so deleteComment(it, position) followed by dismiss() keeps working unchanged. For topic deletion, the shared confirm step is now a callable object, ConfirmDeleteTopic. I construct it with the dialog, the activity and the item, then invoke it with the id. That keeps the behaviour of the old helper, which took the dialog and the activity and did the deletion. Likewise, the ellipsis menu now takes a TopicEllipsisTaskAction built from the entity and the activity, in place of popupWindowAction. The topicEntity!! there stays justified, because the menu only opens inside topicEntity?.let once the entity has loaded. The share dialog and the input dialog get activity = this@TopicDetailActivity instead of setActivity.

I'm making showUserAchievementDialog non-private. It probably needs to be reachable from outside the activity, most likely from the new ellipsis action or another helper that receives the activity. I'd rather widen this one method than duplicate the dialog construction elsewhere. Its parameter is already String?, which matches the adapters now passing nullable user ids.

The onBuyVip callback changes target from PayVipActivity.startNavigate to MemberEquitesActivity.startNavigate, both called with mContext. That is a product decision: the VIP upsell should land on the benefits page. I'm not touching the rest of the adapter wiring, since onDelete and onUserInfo keep their current signatures.

Other files move in step: ExperienceFragment, SearchExperienceActivity and PlazaAdapter switch to the same property style and nullable ids. ConfirmDeleteTopic and TopicEllipsisTaskAction have to exist with the constructor shapes I'm calling. For tests, I'd pin down four things. The comment list request carries topicID and lastId. Posting sends topicID and content and clears the input. Confirming comment deletion deletes at the right position and dismisses the dialog. Confirming topic deletion runs the delete with the dialog's id. I'd also check that tapping the VIP prompt starts the member benefits screen.